Analytics calls across the app are written inconsistently. Some pass the bundle first and the event name second, and others go through differently named methods on the `firebaseAnalytics` field. In the card-renewal activity, the submit, success and failure events use the bundle-first form. All event logging should use the standard Firebase `logEvent` with the event name first and the parameters second, so every call site matches the SDK and events keep being recorded with the same names and parameters.

In this activity, three places log to Firebase, and all of them call `firebaseAnalytics.logEvent(bundle, name)`. One is the failure callback, which logs "enviar_item_concluido" with sucesso set to the "no" string before reading `apiRequest.error.message`. One is the success callback, which logs the same event with the "yes" string. The third runs before the `CardRenewalRequest` is sent and logs "enviar_item". That bundle-first order does not match Firebase's own `logEvent(String, Bundle)`. Other activities call the same field through `registrarEvento(bundle, name)` or through a method simply named `a`, whose meaning is unclear. I want a single, recognisable entry point. I could add a bundle-first overload or keep those aliases around, but that would preserve the inconsistency. Instead I am flipping every call to the SDK's name-first signature.

This is a pure argument swap. The event names, bundle keys, `truncateFirebaseParam` wrapping and the order of operations around each call all stay as they are, so nothing reported to analytics should change. The same fix has to reach every other caller, including `ParkingIntegrator`, `LojaItemAdapter` and the `ListenerHandler` that forwards a framework's event name and bundle. A search for any remaining bundle-first or aliased calls is still needed. A test should check that each path logs the expected event name with the "categoria", "item" and "sucesso" values intact, and the project should build cleanly against the standard signature.